The frame listener in the capture code no longer compiles against the reorganized app code. The Tupmedia and BitmapUtils imports point at old packages, and it calls a session onFrame hook. Once a frame has been measured, the listener should pass the phone's screen information to the session.

Today FrameListener imports Tupmedia from ralbelor.sdk and BitmapUtils from com.huawei.utils. When a frame arrives and the window manager is available, it reads the real display metrics into screenDm and then calls AppManager.getInstance().fileService.onFrame(). The session API is being renamed across the app. Other call sites are moving to AppManager and to the new method names, such as sendString, sendRemoteKey and connectByEua. This listener has to follow, or it drifts out of step. The frame-time hook is meant to be setPhoneScreenInfo, because what the session needs from here is the screen size and not a bare frame notice. So I point the imports at mimenia.Tupmedia and com.huawei.common.BitmapUtils, swap the call, and update the comment.

The guard stays as it is. When localWindowManager is null, we only log and nothing reaches the session, so screen info is sent only after getRealMetrics has filled screenDm. I still need to check that setPhoneScreenInfo takes no arguments and reads the metrics itself. A test should check that the session gets the screen info exactly once per frame when a window manager is present, and never when it is null.